In the bottom navigation view binding, the guard checks that run after inflating and binding call helper classes and methods whose names are meaningless strings of I, l and 1. Nobody can tell what each check does without opening the helper. The call sites should use the helpers' descriptive names, so the binding code can be read and maintained without changing any behaviour.

Today `BottomNavigationBinding` imports two helper classes with unclear names, one from `androidx.interpolator.view.animation` and one from `androidx.versionedparcelable.custom.entities`. It calls one static method on each. In `inflate(LayoutInflater)`, a check taking the long 843041690L decides whether to log verbosely and return null. In the three-argument inflate, after `bind(root)`, a check taking a decoded string and 314293181L decides whether to throw `NoSuchMethodException`. Those helpers are being renamed across the project to `ThrowingLogChecks.throwIfSmallLogError` and `LogThrower.warnTimestamp`. Other callers such as `AnrMonitor` and the ironsource `InterstitialAdWrapper` move over in step with them. This file has to follow, or it stops compiling.

I am only swapping the imports and the two call-site names. The arguments, the branches and the return values all stay exactly as they are. I won't restructure the odd null-return or throw paths, because that is behavioural and outside a rename. A test should confirm that the project builds, and that `inflate` still returns the binding when both guards report false.